The order list fragment no longer builds against the project's current HTTP library, the pull-to-refresh layout, the header/footer wrapper and our own paging helper. It calls members under short, unclear names and a few helper methods the project does not have. As a result the order list cannot load, refresh or page. It should work again through the libraries' and helpers' normal public APIs. The server-facing behaviour must not change: refresh asks for the current page, load-more asks for the next one, and spinners and the load-more switch behave as before. Sibling list fragments need the same treatment.

The order list fragment wires up a pull-to-refresh layout, a header/footer wrapper around the adapter, and a paged GET for the order list. Almost every call to an outside API goes through unclear short names:
- The request is built with `b_2.a(url)`, typed as `com.lzy.okgo.e.d`. Parameters are set with `request.a(...)` and it is sent with `request.b(callback)`.
- The listeners are registered as `pullRefreshLayout.b(new d(){ a_(...) })` and `b(new b(){ a(...) })`.
- Spinners are stopped with `z()` and `y()`, and load-more is toggled with `z(hasMore)`.

Beyond that, it calls `addFooterView` on the wrapper, and `startLoadMore` and `getPageIndex` on the page helper. None of these match the names the libraries and our helpers actually publish, so the file does not compile as it stands.

The fix is to say what each call means using the real public names:
- `OkGo.get(...)` returning a `GetRequest`, with `params(...)` and `execute(...)`.
- `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and `setOnLoadmoreListener` with an `OnLoadmoreListener.onLoadmore`.
- `finishRefresh()` in the refresh branch, `finishLoadmore()` in the load-more branch, and `setEnableLoadmore(hasMore)` at the end of the callback.
- `addFootView` on the wrapper, and `loadMore()` and `getPageNo()` on the page helper.

Each mapping is driven by context. `z()` sits in the refresh branch next to `hideFooter()`, and `y()` in the load-more branch. The comment above `z(hasMore)` says it decides whether pulling up may trigger another load, so that call is the enable switch.

One alternative the code itself suggests is adding aliases to the helper and wrapper, such as `startLoadMore` or `addFooterView`, so the old call sites keep working. I'd rather not. The other list fragments (answer detail, dynamic evaluations, user articles) are being moved onto the same `reset`/`loadMore`/`isRefresh`/`getPageNo`/`addFootView` vocabulary. Two names for one operation would just drift apart.

What must not change is the wire behaviour. The query key stays `pageIndex`; only the getter that feeds it changes. A refresh still sends the current page number, and a load-more still sends that number plus one. The comment about `nextPage()` advancing only after a non-empty reply still describes the intent: a failed or empty load-more re-requests the same page next time. I'm assuming `getPageNo()` is the same counter `getPageIndex()` meant. That needs a look in the helper, since an off-by-one there would shift every request. `pageSize` is passed through unchanged.

The scroll listener triggers load-more when the last visible position equals `getItemCount() - 2`, the item just before the footer. It now calls `loadMore()` too. That path and the pull-up path can both fire around the end of the list, which was already true before. `hasMore` and the footer logic (empty footer vs. load-finished footer, checked after the spinner stops) stay as they are. The callback's `onSuccess(..., Call, Response)` signature is kept and should line up with the okhttp types the other fragments now import.

A test should pin down a few things:
- A refresh sends `pageIndex` equal to the helper's page number, and a load-more sends one more.
- The matching finish method runs on both success and failure.
- Load-more gets disabled once a reply says there is nothing further.

A compile of all the touched fragments together is the first check.